The spleef prize command accepts any string of digits for its two numeric arguments. A value too large for an int, such as "9999999999", slips past the check and breaks the command. Oversized numbers should be rejected with the usual INVALID_ARGUMENT error message.

In the PRIZE case, both args[1] and args[2] are checked against "[0-9]+" before Integer.parseInt is called on them. That pattern already rejects signs and decimals, so "-1", "+5" and "1.5" get INVALID_ARGUMENT. It puts no limit on length, though. A long digit string passes the check and then makes parseInt throw NumberFormatException, so the user never gets the intended error.

I could wrap the parse in a try/catch. Limiting the pattern to "[0-9]{1,9}" keeps the single regex gate and the existing else branch for the error. Nine digits always fit in an int. The cost is that ten-digit values up to Integer.MAX_VALUE are now rejected as well, which I think is acceptable for a prize amount. Leading zeros still count toward the nine digits. I'll update the comment to match. Tests should cover "999999999" being accepted, and "9999999999", "-1" and "" each getting INVALID_ARGUMENT. Other numeric subcommands probably deserve the same check.